Launching screens goes through cryptic names: the launcher is reached via a one-letter alias `d`, its launch call is `a`, and its intent-flags property is `d_3`. Callers like the mine screen's VIP entry are hard to read and maintain. Call sites should use the launcher's real, descriptive names.

Today MineFragment's `p()` opens the VIP page by calling `d(this).a(...)`, with the VIP class name, FragmentAttachActivity as host, and null args. `d` is only a typealias for ActivityLauncher, and `a` only forwards to `launch` with the same arguments. Behavior is fine, but the names say nothing. Since `a` is a pure pass-through, I can call `launch` directly. The launch stays the same: same class name, same host, no bundle.

I am dropping the alias and the forwarding method instead of keeping them as deprecated shims. Keeping them would let the cryptic names creep back. That means every user of `d`, `a` and the `d_3` flags property has to move in the same change, or the build breaks. That includes BuyActivity's `start`, the splash screen that sets the CLEAR_TOP and SINGLE_TOP flags, and probably others still to check. A compile is the main check. A test should confirm the VIP entry still opens FragmentAttachActivity hosting VipActivity.